Analytics event builders across the app are called with a different set of named arguments in every feature. One file passes actionName, eventName, screenName and data; others use name/extras, eventTitle, applicationActionValue/stringParameters, pageId/attributes, and so on. The digital railcards renewal banner tracking (renew clicked, dismissed, impression) is one of these outliers. We want every call site, this banner included, to use one consistent vocabulary for the event identifier, the event name, the page and the parameter map. Each event should still carry exactly the values it sends today. That makes the tracking code easier to read, review and grep.

DigitalRailcardsRenewalBannerAnalyticsCreator has three methods: the renew-clicked tracker, trackDismissed and trackImpression. Each calls buildAnalyticsEvent with a string action such as "DIGITAL_RAILCARDS_RENEWAL_BANNER_IMPRESSION", AnalyticsEventName.GenericEvent, the screen "DIGITAL_RAILCARDS_RENEWAL_BANNER", and a single-entry map keyed "DIGITAL_RAILCARD_RENEWAL_BANNER_LABEL". That key maps to labelMapper.labelFor(type). The arguments are named actionName, eventName, screenName and data. Those names describe the same four concepts that other creators label in entirely different ways.

The goal is one shared naming scheme. The other creators I'm updating all settle on id, analyticsEventName, page and params. That covers createAnalyticsV4Event in NearbyRecentsCountAnalyticCreator, PromoCodeAnalyticsCreator, the outbound/inbound AnalyticsCreator, DepartureAndArrivalTabAnalyticsCreator and CurrentLocationAnalyticsCreator, plus createEventWithEmptyParams in DismissClaimActionExecutor. So I map actionName to id, eventName to analyticsEventName, screenName to page, and data to params. I keep the name analyticsEventName rather than reusing eventName, because in other files eventName sometimes held the string identifier (PromoCodeAnalyticsCreator) and sometimes the enum. Keeping that name would carry the old ambiguity forward. Since callers pass arguments by name, the builder's parameter names have to match. The buildAnalyticsEvent declaration, wherever it lives, probably needs its parameters renamed too. I still need to check that, and to check for any other callers of it that would stop compiling.

Only the argument labels change; the values stay exactly as they are. Each method keeps the same id string, GenericEvent, the banner page string and the label map. The comment about the click tracking stays where it is. I need to be careful not to normalise the label key while touching these calls. The key stays "DIGITAL_RAILCARD_RENEWAL_BANNER_LABEL", singular, even though the page and ids say "RAILCARDS". Changing it would silently break downstream reports.

For tests, I want the existing analytics tests for this creator to keep passing without touching their expected values. Each of the three methods should still produce an event with the same id, GenericEvent, the banner page, and a params map containing exactly the mapped label for the given DigitalRailcardsRenewalBannerType. Where tests build expected events using the old named arguments, they need the same renaming.